On the background music screen, the dialog listing music classes does not refresh its list when it is reopened with data. It only refreshes when the list is empty. Also, the seconds counter keeps ticking after the screen is destroyed. The dialog should show current data, and the timer should stop once the screen goes away.

In onDestroy the activity reports currentSecond through HomeAPI.updateWatchTime and stops the shared SimpleMediaPlayer. It never cancels timeRunable on mhandle, though. That runnable probably reposts itself to count seconds, so it would keep firing against a destroyed activity and might also change currentSecond while or after it is reported. I'll call mhandle.removeCallbacks(timeRunable) before the watch-time report, so the reported value is final. The runnable might also be removed in onPause or onStop. That still needs a look, but an extra removal does no harm.

The second problem is in the dialog-show branch. The guard calls notifyDataSetChanged only when classInfos.size() == 0, which is backwards. Refreshing an empty list does nothing useful, and a populated list never gets refreshed. Flipping the check to size() > 0, while keeping the null check on dialogBackgroundMusicAdapter, fixes it. A test should reopen the dialog after classInfos is filled and check that the items appear. It should also check that no timer callbacks run after onDestroy.